The like, collect and share tests on the content detail screen are flaky. They wait for the like or collect icon to show its "not yet" image, but that image is probably already there before the detail has asked the portal for the user's like, collect and share state. A late answer can then change the icon after the tap, or reach a later test. These tests should start only once the detail has fully settled, and should fail plainly if the starting icon is wrong.

Today likeAndUnlikeToggleOnThePortalAndTheIconFollows and shareHandsTitleLinkAndImageToTheShareSdkAndReportsItsAnswer call waitForIcon for R.mipmap.praise on iv_like straight after opening detail "2012". collectAndUncollectChangeTheUsersCollectionsAndTheIcon does the same with R.mipmap.collect on iv_collect for "1802". If the layout already shows the default image, that wait is satisfied at once. The requests the detail fires next for like, collect and share state are probably still pending, and the tap races them. Instead I wait for something that only appears once content has loaded: the title "罗城召开全县经济工作会议" for 2012 and the "1/4" counter for 1802. Then I wait until no loading dialog is showing, and only then assert the icon with a plain assertEquals on icon(...), so a wrong starting state fails immediately. The share test needs the same settle step, but it does not assert the icon.

waitForRequests lives privately in SettingJobsTest. I move it into AppTestCase as a protected method so both suites share it, and drop the imports SettingJobsTest no longer needs. For answers that arrive after a test ends, the @After step finishing activities through ActivityManager is not enough. Screens should be destroyed, not only finished, so that opening and closing probably go through StartApp instead. That part still needs a look to confirm that a late answer cannot reach the next test.